The start-date picker dialog class is named DatePickerDialog2, which says nothing about what it is for. It is the dialog for choosing a construction start date, and its name should say so, so readers of the project-details screen and its tests know what it does.

Today ProjectDetailsActivity opens a DatePickerDialog2 when the start-time row is clicked and the order is valid. It seeds the dialog with the current year, month and day and passes a ConstructDateListener. The class is a thin subclass of DatePickerDialog that only forwards its constructor. Its Javadoc says it picks the construction start date, but the name suggests a second generic picker. I'm renaming the class itself rather than adding an alias subclass, because a second type would leave two names for one concept.

The rename touches the widget file, the import and constructor call in the activity, and ProjectDetailsTest. That test checks with instanceof that clicking the row opens the dialog for a good order and does not open it for a missing order. Those checks should keep holding under the new name. Other references to DatePickerDialog2, such as layouts, proguard rules or other screens, probably don't exist, but I still need to search for them so nothing breaks the build.